The string helpers hasFilter and toFTSFilter name their parameter `$receiver`. That name is unclear and awkward to read in Java. They should use a plain, descriptive parameter name. Their behaviour stays the same: same results, same null check, same message text.

Both static helpers in StringExtKt take a String named `$receiver`. hasFilter returns "TRUE" when the string is empty and "FALSE" otherwise. toFTSFilter wraps the text in percent signs for a LIKE match. The name is legal Java, but it tells a reader nothing, and a dollar sign in a local name is unusual. Other files in this cleanup get the same kind of rename, such as `s` to `url` and `it` to `record`, so I rename the parameter to `text` in both methods.

The only thing I keep on purpose is the message string passed to Intrinsics.checkParameterIsNotNull. It stays "$receiver", so any existing null-parameter error text is unchanged. I rename only the variable, not the literal. Callers pass arguments by position, so they need no changes. A quick test should pin down that hasFilter("") gives "TRUE", that a non-empty string gives "FALSE", and that toFTSFilter("rock") gives "%rock%".